The password screens use vague field and method names like "type" and "submitPassword". On the update-password screen they mean the login type and the password-change submit. On the set-password screen they mean where the user is sent and the binding action. I want names that say what each one does, so no one confuses them or wires up the wrong call.

In the update-password confirm listener, a "0" in the activity's type field means the old password must be validated too. Both fields must be non-empty and longer than 5 characters. Otherwise only the new password is length-checked, and then submitPassword runs. The set-password listener uses the same generic names for a different meaning. There, type picks between an account action and a phone-binding action. So the same word and the same method name describe two unrelated things. I'm renaming rather than adding comments, because the comments already say what the "0" branch means and the names still hide it.

On this screen I'm making type into loginType and submitPassword into submitPasswordChange. The "0" comparisons, the length limits and the toast strings stay exactly as they are. The field and method declarations in the update-password activity have to be renamed in step, and any other callers probably need a look. A test should pin down that behaviour is unchanged. With login type "0", an empty or short old password shows the existing toasts. With any other type, a new password longer than 5 characters still triggers the submit.